TreePanel indexes the shared colour scheme arrays with bare numbers such as 0, 1 and 10. A reader cannot tell which colour each slot means, and the code breaks quietly if the slot order changes. The colour lookups should name their roles so the code reads clearly and keeps working when the scheme's layout shifts.

The constructor sets the panel background from GUIColourArray[0], and the tree's background and foreground from slots 10 and 1. The recolour method compares the incoming name by reference against ComponentColourNames[10]. Only the comments say that slot 10 is the background slot, and slots 0 and 1 carry no meaning at all. ColourScheme probably already has named index constants, since TreePanel implements ColourSchemeIF. I'll use LabelBackgroundColour, BackgroundColour and LabelTextColour. Before swapping anything in, I need to confirm that each one actually equals 0, 10 and 1, so that behaviour stays exactly the same.

Slot 10 is used in two places, the constructor and the reference comparison in the recolour method. Both must use the same constant, or the tree would stop reacting to recolouring. The reference-equality check itself stays as it is, because the comment says callers pass the exact String held in the array. The comments that still say "slot 10" could be reworded later. A test should build the panel and check that the tree background equals the BackgroundColour entry, then pass that entry's name to the recolour method and check that the panel and tree update while other names are ignored.